Several static fields on Screen have placeholder names that say nothing about what they hold. animFrame3 is really the side-quest progress state. bonusTimer2 tracks whether the special-characters greeting has been seen. Other fields are misnamed in the same way. Tests such as the event tests read these fields, so their assertions are hard to follow and easy to misread. The fields should carry names that describe their role, and the tests should read naturally against them.

Right now the event test sets and asserts Screen.animFrame3 to follow the side quest. It goes from 0 to 1 when the quest is given, to 2 when the item sends the player back, and it is 5 when the reward banner shows. It uses Screen.bonusTimer2 to check that the special-characters scene has been seen. The names suggest animation frames and timers, but these are quest and greeting states. In Screen they sit beside bonusKind and pendingBonus, so a reader can easily take them for bonus counters. I'll rename them sideQuestState and greetingState.

The cause is naming only, not behaviour, so I'm renaming the fields in place. I'm not wrapping them in accessors or adding constants for the state values. The tests already poke the statics directly, and keeping them public static keeps every test's setup unchanged apart from the identifier. Other placeholder names are in the same state and can be fixed in the same pass. animFrame2 holds the section number, animTick is the item-grid cursor, flagBool controls a third logo, and labels and labels2 are the screen strings and the menu names. The javadoc on ammoCounts refers to animTick and needs to follow the rename.

Every use has to move together or the build breaks. That covers Screen itself, the event test, and the in-game menu, extra-mode, cheat, story and play tests. It probably includes other sources, which still need a look. The tests should keep asserting exactly the same values: 1, 2 and 5 for the side quest, 1 for the greeting, plus the screen numbers. That way they show the rename changed nothing in behaviour.